The MP4 player option in the film screen's alternate launch listener hands its interstitial-ad callback over through an unclear `s_2` type with methods `q()` and `r()`, and an `addListener` method. It should use the Google Mobile Ads full-screen content callback instead, so the player opens once the ad is dismissed or fails to show, the same way the other launch listeners will.

Right now `FilmAltPlayerLaunchListener` checks `Raisia.interstitialAd` and, if it isn't null, passes an anonymous `s_2` from `androidx.fragment.app` to `addListener`. Both overrides, `q()` and `r()`, build an Intent for `Player` with the same extras. Judging by the comments, the first swallows exceptions and still clears the ad reference. The names say nothing about which ad event each one handles, and `s_2` does not look like it belongs in that package. I read `q()` as the dismissal path and `r()` as the failure-to-show path, and will map them to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` on a `FullScreenContentCallback`, registered through `setFullScreenContentCallback`.

The method bodies stay as they are. Only the type, the registration call and the signatures change, plus the imports for `AdError` and `FullScreenContentCallback`. The other Film, FilmTrend, Favorite and Search launch listeners need the same treatment. The search one also uses `c(...)`, so its call name differs. `Raisia.interstitialAd`'s declared type probably needs to be the SDK's `InterstitialAd` so the new setter resolves; that still needs a look. A test should check that dismissing the ad, and a failed show, each start `Player` with the expected extras.